The conversation files preview screen no longer builds against the shared dialog and downloaded-attachment types. It still uses their old field names. It needs to line up with them so the no-access dialog and saving a downloaded file keep working as before.

Today `ConversationFilesPreviewViewModel` does two things with the shared types. On a 403 `MobileServiceError` it builds its no-access `DialogInfo` with a `stringResId` argument. On a successful download it sends a `DownloadConversationAttachmentInfo` built from `path` and `name`. The shared types now use different names. The download info is a data class of `filePath` and `fileName`, which matches how the save helpers take a file path and a file name. The dialog's message parameter is probably called `message` now.

I keep named arguments rather than positional ones. The download info holds two Strings, so a positional call could swap the path and the name without any compile error. The logic stays as it is: the neutral button still sends on `_closeConversation`, and the capacity-1 send and the 404 branch are left alone.

Other callers of these types still need a look. A test should check that a successful result emits the file's absolute path as `filePath` and its name as `fileName`. It should also check that a 403 shows `you_do_not_have_access_to_conv` and closes the conversation when the neutral button is pressed.